Copying a callback bridge fails at runtime: when a `BaseCallbackBridge` subclass is cloned and no redirect is active, the JVM rejects the call because `Object.clone` is reached through `BaseBridge`'s interface body. Bridges need to be clonable again so they keep working.

Today `clone()` in `BaseCallbackBridge` first asks `runtimeDirector` whether index 2 is redirected and dispatches there if so. Otherwise it calls `super<BaseBridge>.clone()`. `BaseBridge` is an interface, so that call lands in an interface default body that in turn tries `Object.clone`. The JVM refuses that access from an interface, which means every non-redirected clone fails. `Object.clone` has to be invoked from a class, and this abstract class is the natural place. I make `BaseCallbackBridge` implement `Cloneable` and call `super<Cloneable>.clone()`, casting the result to `BaseBridge`. Marking the class `Cloneable` also keeps `Object.clone` from throwing `CloneNotSupportedException` for subclasses.

The redirect branch stays exactly as it is. The copy is shallow, so subclasses holding mutable state probably need a look. A test should clone a concrete callback bridge with no redirect set. It should check that the call returns a distinct `BaseBridge` of the same class rather than throwing.